The location permission check-and-request code is copied by hand into more than one activity. There is one copy in the post map screen's locating flow and another in the send-post location button. Each copy builds its own permission array and request code. The check and the request should behave the same way everywhere, with one shared path in place of scattered duplicates.

Right now PostMapActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, the activity calls startLocating(). If not, it calls ActivityCompat.requestPermissions for fine and coarse location with REQUEST_LOCATION_PERMISSION. SendPostActivity does the same thing inline with a bare 1001 request code before it launches PostMapActivity. I want to replace both copies with helper calls, hasLocationPermission() in SendPostActivity and checkLocationPermission() here. Here I use checkLocationPermission(), which returns whether the permission is held and asks for it when it is missing. I keep startLocating() behind the true result, and I note in a comment that the helper does the requesting.

The open question is the callback. If the helper uses a different request code than REQUEST_LOCATION_PERMISSION, the existing onRequestPermissionsResult handling in this activity probably won't fire, and locating won't resume after the user grants access. I need to check which code the helper uses and whether that handler still matches it. The same concern applies to the 1001 code in SendPostActivity. A test should confirm two things: locating starts at once when the permission is already granted, and granting it from the prompt still leads to startLocating().